In the second-hand listing, when a post's content fails to parse or bind, the row can keep the date, comment count and images of whichever item last used that recycled view. Such rows should instead show nothing stale, so users never see another post's details.

The bind method calls resetView, sets the title, and then wraps the parsing through ArticleBuilder.make and the rest of the binding in a try block. The catch only prints the stack trace. Because view holders are recycled, any view the try block never reached keeps its previous item's state. The comment above the try block says as much: the views are left partly bound. I can't tell from here exactly what resetView clears, so I won't count on it covering these fields.

The fix I'm going for is explicit cleanup in the catch block. I'll hide fl_shin_image1, fl_shin_images and tv_shin_date, and set tv_shin_comments_count to "0". That keeps the change small and avoids reorganising the whole method. I'll also update the comment to describe the new behaviour. A test should bind a valid item, then bind one whose parsing throws into the same holder, and check that the date and both image containers are gone and the count reads "0".